The bind-help screen, along with several other account and security screens, still looks up its views through the old `viewHelper` accessor. Kotlin screens such as the KYC document-type page already use `viewFinder`. The screens should all reach the base activity's view lookup under that one name. Having two names makes the activities hard to read side by side, and each remaining old reference can keep the project from building once the base class settles on one name. Nothing on screen should change: the same list entries and the same highlighted help sentence for every page type.

In `initView`, `BindHelpActivity` gets its `RecyclerView` and gives it a `LinearLayoutManager`. It then branches on `pageType` to fill `bindInfoBeanList` and to build the `bind_info` sentence with `SpanUtils`. Each branch appends a few strings, with one word coloured green and `appendSpace(8)` between pieces. All view access goes through `viewHelper.find` and `viewHelper.textView`. The comment says a page type of 0 matches no branch, so the list stays empty and `bind_info` keeps its layout text.

The problem is only about naming. `BindInfoActivity` and `BindGAActivity` make the same `viewHelper` calls (`find`, `textView`, `imageView`). The Kotlin `KycDocumentTypeActivity` already calls `viewFinder.textView` and `viewFinder.imageView`. The view-lookup helper on the base activity should have one name, and the Java screens are the ones that are out of step. I am aligning them on `viewFinder` because Kotlin code already depends on it. Renaming the Kotlin side back would mean touching code that already follows the convention.

I could leave a `viewHelper` alias on the base class so these files keep compiling, but that keeps the two names around indefinitely. I would rather update every call site in the same change. For this file that means the `RecyclerView` lookup plus the four `SpanUtils.with(...textView(R.id.bind_info))` calls, one in each page-type branch. I am keeping each call exactly as it is apart from the receiver name. The strings, colours, spacing, bean entries and branch conditions all stay the same. The fallthrough for page type 0 also keeps working as the comment describes.

The same rename has to happen in `BindInfoActivity`, including the `CheckBox` cast on `bindSwitch`. It is also needed in `BindGAActivity`, including inside the `TextWatcher` that enables `btn_sure`. In the Kotlin KYC screen, `SkinColorUtil.kycCountryIcon` and `KycV3UserInfo.countryName` become explicit `getKycCountryIcon()` and `getCountryName()` calls. That probably follows from how those helpers are declared now, and I should confirm they still return the same values. I still need to search the whole project for any other `viewHelper` reference, because one missed call will fail the build. I also need to check that `viewFinder` really offers `find`, `textView` and `imageView` with the same return types. The casts to `RecyclerView`, `InputView44` and `CheckBox` depend on `find` returning a plain view.

A successful compile is the main check. Beyond that, a test should open `BindHelpActivity` once for each page type. For each one it should confirm that the `RecyclerView` shows the expected number of entries with the expected icons and titles. It should also confirm that `bind_info` contains the expected sentence with the green-coloured word. Page type 0 should give an empty list with the layout's default text left in place. For the other screens, tapping the bind switch and typing into both code fields in the GA screen should behave exactly as before.